The stage ranking screen still reads its first-visit flag through the old shared-preferences helper in the legacy util package. The rest of the app is moving to the consolidated utils package, so this screen should use the same helper and behave as before.

StageMainActivity keeps a field typed as UtilSharedP from com.sina.show.util, builds it with the activity as context while setting up its variables, and immediately asks isFirstStageMain() to set isFirst. Other classes, such as the flow statistics service, PromotionService, MoreSettingActivity and LivingMainActivity2, are switching to SharedPreferencesUtil in com.sina.show.utils. This screen should follow, so that the old class can eventually go away and every caller shares one helper.

I only need to swap the import, the field type and the constructor call. The field name mUtilShare and the isFirstStageMain() call stay as they are. This assumes SharedPreferencesUtil has a Context constructor and isFirstStageMain() with the same meaning, and probably the same preference key. I still need to check that. If the key differed, returning users would see the first-visit behaviour again. A quick check should confirm isFirst is true on a fresh install and false once the flag has been written.